The order screen code has casts that do nothing. `mappables.get(0)` is cast to `Mappable` before an `instanceof SearchItem` check, and the result of `FormManager.WSSERVICE.postRequest` is cast to `ResponseEventMessage`. The same kind of cast clutters the split-order and area-layout screens. These casts add noise and raise compiler or IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In the search handling, `mappables` is a `List<Mappable>`, so `get(0)` already returns a `Mappable`. Casting it before the `instanceof SearchItem` test changes nothing. In the payment sale path, the value from `postRequest` is cast to `ResponseEventMessage` before assignment. Dropping that cast only compiles if `postRequest` already returns `ResponseEventMessage`, or a generic type inferred from the target. I still need to check its signature on the WSSERVICE type before relying on that. The same holds for `getOrders()` in the split screens and `Point.getX()/getY()` in the area layout. I will only remove a cast where the static type already matches, and I will leave the real downcasts alone, such as `(Status)response.getMappable()`.

The edge case that matters is a narrowing cast that actually converts a value. If `Point.getX()` returned a float, removing `(int)` would break compilation, not behaviour, so the compiler catches any mistake. The build passing is the main check. Existing tests for the payment sale and search-item flows should still pass unchanged, since the runtime behaviour stays the same.